The root screen's contract no longer covers what the app needs. Its state must be built with every field spelled out, and it has no place for the user's status, dialog and bottom-sheet visibility, whether the screen came from a push, the last handled intent, or disable-all-data and delete-account progress. The plans navigation event cannot carry a refund plan code. The cancellation actions cannot say whether the user is in a Stripe country. I want the contract to carry all of this, with sensible defaults, so that refund and cancel flows can route correctly and existing callers keep working.

Right now `RootContract.UiState` declares nine properties with no defaults: `startDestination`, `startHomeDestination`, `isLoading`, the review dialog flag, `userEmail`, `isInternetConnected`, `hasActivePlan`, and the two delete-account flags. Anyone building the initial state, or anything that only wants to set one field, has to supply all nine. Beyond that, the state has nowhere to hold several things the root flow tracks: the resolved `UserStatus`, whether the delete-account or Stripe delete dialog is up, whether we arrived from a plan cancel or a push, general dialog and bottom-sheet visibility, the last intent string, and a loading flag for disabling all data. `SideEffect.NavigateToPlans` carries only a deep link type and an email, so a refund route cannot tell the plans screen which plan is being refunded. The two cancellation actions that already carry `refundPlanCode` and `planProvider` have no way to say whether the user's country is served by Stripe.

I will give every `UiState` property a default. That is simpler than adding a factory or a secondary constructor, because a bare `UiState()` becomes a valid initial state and `copy` keeps working as before. The defaults I pick are null for the destinations, `isInternetConnected` and `userStatus`, false for the flags, and "" for strings. The new fields go at the end of the parameter list, so positional construction of the existing fields is unaffected, though named arguments are the norm anyway. `UserStatus` lives in the splash package, so it needs an import.

For `isStripeCountry` I use `Boolean?` defaulting to null. That keeps current call sites compiling, and it lets the view model tell "not known" apart from a real false, which matters when provider-specific handling (like the existing `STRIPE` delay) depends on it. `refundPlanCode` on `NavigateToPlans` defaults to "". The actions hold it as `String?`, so whoever emits the effect has to map a null code to "". The view model, the nav host and the activity all read these types, and their use of the new fields still needs a look.

A test should check that `UiState()` produces the listed defaults and that `NavigateToPlans()` has an empty `refundPlanCode`. It should also check that both cancellation actions built without `isStripeCountry` report null, and that one built with an explicit false keeps false.